The `DocumentScanView` dependency is named `storeIdentificationSessionData` in `LivenessCheckInteractor` and in several other uploaders and use cases. The name hides what the object is and suggests a data store. Each of these classes should name it after its type, so the code reads accurately.

In `LivenessCheckInteractor` the constructor takes a `DocumentScanView` but names it `storeIdentificationSessionData`. The class subscribes to its `facePhotoUploadedSubject` and calls `onLivenessDone()` on it after a successful upload. The name is probably a leftover from when a session-data store filled this role. Now it says "store" while the type is a view exposing subjects and callbacks, which misleads anyone tracing the liveness flow. The same misnaming appears in `SessionStateUseCase`, `DocumentTypeUploader`, `S3PhotoUploader`, `StreamPhotoUploader`, `DocumentAnalysisPollingFlow` and `StepViewModelMapper`, so I'm renaming the parameter to `documentScanView` in all of them for consistency rather than fixing one class.

This is a pure rename: no types, subscriptions, scheduling or retry behaviour change. One risk is callers passing the argument by name. `S3PhotoUploader` and `StreamPhotoUploader` expose it as a public `val`, so external reads of that property need a look too. Existing tests should pass unchanged, apart from any that use the old name.